Screens across the app talk to the backend through several differently packaged HTTP clients, each with its own method and callback names. The money-centre screen uses one of these variants. Every screen should go through one shared client with one calling convention, so networking behaves consistently and is easier to maintain.

Right now MyBusinessMoneyActivity imports ApiClient from com.zalderel.fendeb.app.util.net, calls request with ApiUrls.SHOP_MONEY_CENTER and a null parameter map, and overrides onError to show a toast. Other screens use different ApiClient packages and names for the same kind of call: request, requestWithParams, post and requestWithJson. So I'm moving them all to the single client in app.util.net. Its form-style call is postForm, its JSON-body call is post, and its failure hook is onFailure. Here I switch the import, call postForm with null params against ApiUrls.shopMoneyMessageUrl, and rename the override to onFailure. The toast behaviour stays as it is. I'm not keeping adapters for the old names, because a single API surface is the whole point.

The null params map still needs a check: I need to confirm postForm accepts it the way the old request did. I also need to confirm that shopMoneyMessageUrl points at the same endpoint as SHOP_MONEY_CENTER. The onSuccess body is untouched and still needs to parse the same response. A test should check that a failure shows the message as a toast and that a success still fills in the money figures.